The shared list adapter base class in the `unnamed` package is being renamed from `RecyclerAdapter` to `ItemAdapter`. Every screen that imports it or implements its nested `OnItemClickListener` must use the new name. Otherwise the app will no longer compile once the old name disappears.

DimenSearchActivity imports unnamed.RecyclerAdapter for one reason: the class declaration implements RecyclerAdapter.OnItemClickListener, so its HotKeyAdapter can pass hot-key taps back to the activity. The base adapter is being renamed to ItemAdapter, so that import and the nested interface reference both break. I update both to ItemAdapter and ItemAdapter.OnItemClickListener. The click callback method should keep working unchanged, as long as the nested interface keeps its shape across the rename. I still need to confirm that in the adapter class itself.

I rename everywhere rather than keep a deprecated RecyclerAdapter subclass or alias. A second name for the same base would leave two spellings of one type across the fragments. The same edit goes into every BaseRecyclerFragment and BaseRecyclerFragmentV2 subclass whose getAdapter returns this type, plus any other listener implementers. HotKeyAdapter and the other concrete adapters probably extend the base, so they need a look too. There is no runtime behaviour to test. The check is a clean build, and a grep showing RecyclerAdapter no longer appears anywhere.